The uniform setters in MultiTextureProgram and the other shader program classes take single-letter parameters such as f, b, v or x. In IDE hints, generated docs and call-site tooltips these read as noise and say nothing about what is passed. The parameters should get readable names, consistent across the shader program classes, so the setters document themselves. Nothing else should change: each setter keeps its name, target uniform, bool-to-int conversion, error-guard call and fluent return, and existing callers keep compiling untouched.

Each setter in MultiTextureProgram forwards its argument to GLES30.glUniform1f or glUniform1i. Booleans are mapped to 1 or 0. Some setters then call GlErrorGuard.init(), and every one returns this for chaining. The only problem is the parameter names: f for floats and b for booleans, in setFloatParamC, setFloatB and setBoolG through setBoolK. Renaming a Java parameter does not change the method signature, so callers are unaffected. The body just has to use the new name everywhere the old one appeared.

Sibling classes such as TexturedMeshShader or ConversationHelper use specific names like alpha, scale or enabled where the uniform's meaning is clear from the method name. Here the setter names are opaque letters (setBoolG, setFloatParamC), so a specific name would guess at meaning I cannot back up. The plain name value is honest, and it matches what SingleTextureProgram, ArrayUniformProgram and the DualTextureProgram2 and PositionOffsetProgram flags get. I'll keep everything else byte-for-byte: the uniform location each setter writes, which setters call GlErrorGuard.init() and which don't, and the ternary conversion. The letters in setter names and location fields don't line up; for example, setFloatParamC writes floatParamBLocation. Why is unclear, and that pairing deserves its own look rather than being mixed into a rename. Before renaming, I should check that MultiTextureProgram and ShaderProgram have no field called value that the parameter could shadow.

The same rename applies to the other shader program classes so the style stays uniform. A test doesn't need new behaviour to pin down. It only has to confirm that each setter still hits the same location with the same value, true as 1 and false as 0, and still returns the same instance. A mock or recorded GLES30 layer would do that if the project has one.